The generated-style view binding classes do not agree on which lookup method of ViewBindings they call. ActivityMoodMeasureBinding, ActivityMoodHistoryBinding and ActivityMoreSettingBinding call `findChildView`, while ActivityPreMoodMeasureBinding calls a method named `a`. The view binding library's standard child lookup is `findChildViewById`, and these calls probably do not resolve against the version we depend on. Every binding class should use that standard lookup so the project builds. The bindings should then behave exactly as before: they resolve the same views in the same order and report the same missing ID when a view is absent.

`ActivityMoodMeasureBinding.bind` walks a chain of nested null checks. Before each lookup it sets `id` to the view's ID, then passes `view` and that ID to a `ViewBindings` helper. It casts the result to the declared type: `CardView`, `CircleProgressView`, `ImageView`, `LinearLayout` or `TextView`. The views are looked up from `cardTop` through `tv_title`, and the code only goes deeper while each result is non-null. The comments explain why the order matters: when a view is missing, the code that follows reports `id`, which names the first lookup that returned null. The root is cast rather than looked up, so it needs no lookup call.

The problem is the helper's name. This file calls `ViewBindings.findChildView`, as do the mood history and more-setting bindings. The pre-mood-measure binding calls `ViewBindings.a`, and what that name means is unclear. The lookup that the view binding library provides is `findChildViewById`. The other spellings probably do not exist on the `ViewBindings` class we compile against, which would break the build for every one of these classes. I should confirm which methods the dependency version in use actually exposes before I rely on that.

I could add a small local helper or an alias named `findChildView` and leave the call sites alone. I would rather not. It would add a second lookup path next to the library's, it would do nothing for the file that calls `a`, and these classes should look exactly like what the view binding tooling emits. Calling `findChildViewById` directly at every site removes the inconsistency instead of hiding it. I also don't want to switch to a plain `view.findViewById`, because the library's child lookup is the convention these classes follow and its semantics may differ slightly.

The rename is all that changes. IDs, order, casts and null checks stay the same, and `id` is still assigned before each lookup, so the reported missing ID is unchanged. The `CircleProgressView` cast still throws `ClassCastException` if the layout declares something else under `R.id.cpv`, and `activity_mood_measure` must still have a `RelativeLayout` root for the root cast. Beyond this file, the same substitution applies to the pre-mood-measure, mood history and more-setting bindings and to any other binding class. I'll search the project for remaining `ViewBindings.findChildView(` and `ViewBindings.a(` calls so none are left.

The first check is that the whole module compiles with no unresolved `ViewBindings` references. Beyond that, a test should inflate `activity_mood_measure` and call `bind`, then check that every field is non-null and has the expected type. A second case should bind a layout with one child, for example `cardTop`, missing and assert that the resulting exception names that ID rather than a later one. That pins down the ordering the comments depend on.